The postcode checker screen's Butter Knife field annotations carry no view IDs, so bindings cannot resolve the spinner, error layout, error message, input container, postcode layout or postcode field. Each field should bind to its correct view so the screen works.

In PostcodeCheckerActivity, every @BindView on loadingSpinner, errorLayout, errorMessageView, inputView, postcodeLayout and postcodeInput is bare. Butter Knife needs a resource ID to know which view to look up, so these fields never point at anything. Either the annotation processing fails, or the fields stay null and the activity breaks when it shows the spinner or reads the postcode. The fix is to give each annotation the ID from the layout: R.id.loading_spinner, R.id.error_layout, R.id.error_message, R.id.postcode_input_view, R.id.postcode_layout and R.id.postcode_input.

The same kind of gap exists in TermsAndConditionsDisclaimerActivity and RegistrationActivity, including a bare @BindDimen. RegistrationOutOfAreaFragment_ViewBinding also lacks a real unbind, so I'm fixing those together. I still need to check that each ID exists in the postcode checker layout with a compatible view type, such as TextInputLayout for postcode_layout. A test should launch the activity and assert that all six fields are non-null.